When the order list request fails in MyOrderDialog, nothing happens. The user sees no message, and whatever the list showed before stays on screen as if it were current. A failed load should clear the list and show the server's error text when there is one.

Today the onFail callback of the order request in MyOrderDialog is empty, so a failure is silent. The previous adapter on lv_order_info stays attached, which means rows from an earlier success keep showing. My fix is to call setAdapter(null) on lv_order_info so the stale rows go away. Then, if the message is non-empty, I show it with ToastUtilss.showShort(mContext, str). I check with StringUtils.isNoEmpty so a blank or null message doesn't produce an empty toast. That needs the StringUtils import.

Clearing the adapter, rather than leaving the old list up, matches what a failure actually means: the data isn't current. I'm using the toast helper this file already imports, not ToastUtils, and the same empty-message guard the other dialogs are getting in their onFail handlers. A test should check two things. After a failure the list shows no rows. A toast appears only when the message is non-empty.